In the Comments screen, the code that writes a "Liked your post" notification under the post owner's notification node builds its key with a redundant String.valueOf call on the timestamp, even though it is already concatenated onto an empty string. This is lint noise that clutters a busy block. The call should read cleanly, with the same key and the same stored fields, as part of a wider tidy-up of redundant casts and unused locals.

Inside the AsyncTask runnable, five setValue calls write number, post_id, post_img, status and topic under users/Sowner/for_myself/notification/<key>. Each key is built as "" + String.valueOf(tsLong). Concatenating a long onto an empty string already yields its decimal text, so the inner call adds nothing. Writing "" + tsLong gives the same string. That matters, because the comment says all five fields share one seconds-based key and together form a single notification entry. If the key changed, the entry would split or stop matching whatever reads it.

I'm keeping the edit narrow. I could build a single child reference once and reuse it, or write all five fields in one map update. The map update would also change the number of write operations, and I don't want that in a cleanup. The odd spacing after a dot on two of the lines is left alone too. The same tidy-up removes redundant (View) casts in Pair.create in VW and unused status locals in NewsF, so this fits that pattern. To check it, a test or a manual like should confirm that one notification node appears with all five fields under the same numeric key string as before.